SwapService.getConnection() hands out the connection of a session that it opens once per thread and never closes. Callers cannot release that connection, so it stays pinned to the thread. Each call should give a connection that the caller owns and can close to release it, and a test should prove this.

Today getConnection keeps a Session in a ThreadLocal, opened straight from the session factory, and returns session.connection(). Closing that connection does not give it back in any useful way, because the session stays stored and every later call on the thread returns the same connection. My plan is to drop the ThreadLocal and return DataSourceUtils.getConnection on the data source from SessionFactoryUtils.getDataSource. The caller then owns the connection and closes it. Closing the session after each call is the other option the code hints at, but a session per call is more than a plain JDBC caller needs.

Callers now have to close what they get. DatabaseTreeNode can use try-with-resources, and CommonBean's finally block needs conn.close(). Other callers probably need a look too. The old assertFalse on isClosed moves into a new test. That test takes a connection, reads select connection_id(), closes it, gets a new one and asserts the id differs. This assumes a MySQL-style function, and a pool could hand back the same physical connection, so the test's pool setup probably needs checking.